The UI tests each carry their own helper for turning a list's rows into a string, and the copies differ. One takes the first line of each row and ends each with ";". One keeps the whole row text. One joins first lines with no separator at all. A phone-number test even borrows the helper from the showtimes test class. The result is drift and inconsistent expected strings across test classes. I want one shared way to summarise a list's rows that every test uses, with the same format everywhere, so expectations read alike and nothing depends on another test class.

Right now ShowTimesTest has a static rows(ListView) that walks the adapter and appends Device.text of each row plus ";", using the full text. CinemasTest has rows(Showtime) that does the same over app.getListView() but keeps only the part before the first "\n". FilmsTest has names(Showtime), which also takes the first line but appends no separator. PhoneNumbersTest calls ShowTimesTest.rows on its phone-number ListView, so one test class quietly relies on a helper kept in another. None of this is wrong on its own, but there are three variants of the same loop and the output shapes disagree.

The natural home is Device, which already has row(list, position) and text(View) and is shared by every test class. I'll add a single rows(ListView) there that appends the first line of each row's text followed by ";". It takes a ListView rather than a Showtime. Both the detail activity and the main activity expose getListView(), and the phone-number list is a plain ListView found by id, so a Showtime parameter would not cover every caller. The loop counts through list.getAdapter().getCount(), as the ShowTimesTest version did.

I'm choosing first-line-plus-";" as the one format. The film and cinema lists need the first line, because their rows carry several lines of detail and only the title matters for ordering checks. The ";" keeps entries clearly separated, and an empty or odd row stays visible. Dropping names' separator-less format means rewriting FilmsTest's expected strings to "《星际旅人》;《春天的故事》;…;" form. I'll also replace every rows(app) in CinemasTest with Device.rows(app.getListView()).

The change in behaviour for ShowTimesTest is the edge case I need to think through. Its helper kept the whole text, and the shared one truncates at the first newline. I'm keeping its expected strings as they are, such as "18:45 | 峨眉电影城 | 50元;…" and the grouped-by-cinema rows with their times and prices. That is only correct if those row texts contain no "\n". Device.text joins text views with " | ", and the expected strings show no line breaks, so this is probably the case. Still, a run has to confirm that the showtime and cinema-grouped rows are single-line. The same goes for the phone-number rows, including the "订票电话 ：" header. If any of them did wrap, the assertion would now fail, and the test would not silently pass.

Beyond the three local helpers, the ListView import in ShowTimesTest becomes unused once its helper goes, so it should be removed. PhoneNumbersTest switches to Device.rows(numbers). Device needs ListView imported, which it probably already has given row(ListView, int). A short doc comment on the new method should state the format, so later readers know the output is truncated at the first newline.

The tests themselves are the check here. Each existing assertion should keep pinning down the same ordering and contents it did before. The film-list cases now also pin the separators. For showtimes, the expected text staying identical is what proves the rows are single-line. I'll also glance for any other callers of the removed helpers, in case something beyond these four test classes used them.